The test classes each carry their own private helpers for reading what a message list is showing. The modes tests have two near-identical versions: one reads the active screen directly and the other reads a menu screen's loader. The menus tests have a third that reads every line. The copies drift apart and make new assertions awkward to write. I want one shared way, available to all the tests, to get a message list's displayed text. The existing assertions about screen and menu text should keep checking the same things.

In ModesTest, the no-argument `shown()` reflects into `controller.activeScreen`, takes the first entry of its `lines` short arrays and turns it into a string. `shown(GameScreen)` does the same through the screen's `loader` field. MenusTest has its own static `text(MessageList)`, which walks every line and ends each one with a newline. All three repeat the same char-by-char conversion. I'll keep a single version next to `get` in the shared Phone helper class, which the tests probably already import statically for `get`, `press` and `waitFor`. I'll delete the private copies.

I'm keeping the all-lines form rather than the first-line form, because it returns strictly more information. Every current caller in ModesTest only uses `startsWith`, so the first line coming first keeps those checks equivalent: "THE FINAL RACE", the opponent's upper-cased entry, "TRAINING" and "JADE". The only difference is that a match can no longer fail because the expected prefix ran past the end of line one. I don't think any current check depends on that. If `lines` is empty, the old code threw an index exception, while the shared version returns an empty string and `startsWith` returns false. Either way the test fails, so nothing is lost.

The parameter is `Object`, not `MessageList`. That lets callers pass `controller.activeScreen` or `get(menus, "loader")` without casting, and `get` resolves `lines` reflectively up the class hierarchy anyway. The loader-based calls become `text(get(menus, "loader"))`, so the GameScreen overload has no reason to exist. MenusTest must now resolve `text` to the shared helper, and I need to check that its existing call sites still compile against the `Object` signature. No new test is needed. The existing mode and menu assertions exercise the helper, and they should pass unchanged.